In the quote-details top info view, mark "6" quotes show the total-turnover figure in the "振　幅" (amplitude) field. That duplicates the "成交额" field next to it and hides the real amplitude. The view can also crash while updating the delay label if the layout it inflates has no delay text view. The amplitude field should show the quote's amplitude, and the delay-label logic should not fail when that view is absent. The US block's reuse of the turnover value for "市盈率" is intentional and should be documented so nobody "fixes" it by mistake.

When stockMark is "6", the update method sets volTitle to "振　幅" but fills volView from ImageEntity.getTotalTurnover(). That is the same value it then writes into hsValue under "成交额", so the amplitude slot just repeats turnover. The fix is to read ImageEntity.amplitude() there. Before I rely on it, I still need to confirm that the accessor exists and returns a display-ready string, because the result goes through QuoteFormatUtil.placeholderIfEmpty like the other fields.

The delay-label block calls delayText.setVisibility unconditionally in every branch. That is fine when the view is bound, but it probably is not bound for every layout this class inflates, and then it throws. I'm wrapping the whole mark "7" check in a null guard rather than guarding each call, so the existing rule stays intact. Only mark 7 quotes with non-empty ImageEntity.delayText() show the label. Everything else hides it, and a missing view is simply skipped.

The US-market block later shows "市盈率" using getTotalTurnover(). That looks like the same bug, but the parser probably stores a US quote's pe in the turnover slot, so I'm leaving the call as it is and adding a comment saying so. I still need to check that mapping in the parser. Tests should check that a mark 6 quote shows amplitude, not turnover, in volView. They should also cover delay-label visibility for mark 7 with and without delay text, for other marks, and for a null delayText view.